Every game activity test defines its own copy of the same "wait until the game is ready" helper. It idles the main looper, then waits for the "update" progress fragment to go away. Other small helpers, such as reading the snackbar text or reaching the activity's model, are also duplicated. The copies drift apart; for example, MemoryGameTest's opener skips the looper idle. Tests should share one consistent helper so every game waits for readiness the same way.

Right now MemoryGameTest's open() only polls GameTestSupport.waitFor until the "update" fragment tag is null. It never idles the main looper first. So if the progress dialog has not been posted yet, the check can pass before the generator has even started. The new-game path in the give-up test does idle first, but it repeats the two lines inline. GuessWord, Crypto, WordMess, Missing, Slider and PlaceWords each carry a private waitForGame (Slider calls it waitForBoard) with the idle-then-wait body.

I'll put one shared waitForGame on GameTestSupport that takes the activity, probably typed broadly enough to cover all game activities. Its body is the same two steps: idle the looper, then wait for the "update" fragment to clear. The other test classes drop their private copies and statically import the shared one. In this file both call sites switch to it. That also fixes the missing idle in open(). Snackbar text and model access move to shared helpers in the other tests. The existing assertions, such as six word-list children after starting a new game, should still pass unchanged.